The target tracker reads the wrong values now that the race runs in a 3D scene. Target pairs are positions on the ground, but the "reached" check compares them with the player's height. The progress rate and the two reported state values come from an unrelated counter and elapsed time. I want targets to register on ground position, and progress to reflect the car's checkpoint progress along the camera path.

Right now `TargetTracker` treats `targets` as x/y pairs. It advances `targetIndex` when `host.player`'s X and Y are both within 1000 of the current pair. In the 3D scene, Y is the vertical axis, so the ground pair has to be matched against X and Z. I'll read the position from `host.model` and compare its X and Z. The 1000 threshold, the one-step advance per tick, and the finish-or-wrap logic all stay the same.

`getRate` currently computes 60 times `host.counter.getCount()` over `cameraPath.getElapsed()`. `getStateA` and `getStateB` expose the counter's count and max. None of that measures race progress. I'll switch all three to `host.car`: checkpoint index for A, checkpoint distance for B. The rate becomes 60 times the checkpoint index divided by `cameraPath.getPointCount()`, so it scales with how far along the path the car is rather than with time.

The rate is still integer division, and the guard only checks for nulls. I still need to look at whether `getPointCount` can ever be zero. `getStateA` and `getStateB` still don't guard against a null `car`, just as they didn't for `counter`.

The companion tracker in the race code needs the same Z switch and the same checkpoint-based values, so the two stay consistent.

A test should pin down three things:
- A target counts as reached when X and Z are within 1000, whatever Y is.
- `getRate` returns 60·index/pointCount, and 0 when the car or path is null.
- The states report the checkpoint index and distance.